The bean classes behind the Ping An mall submit-order screen (the cart record items, the freight query bean and the order submission bean) are probably being moved to Kotlin properties. Once they are, the order view model no longer builds, because it still calls them through Java-style getters and setters. Callers need to read and write these beans through their properties so the screen compiles again. Behaviour must stay exactly as before: the same totals, the same freight request, the same submitted order and the same delete-id list.

Today `Ping2SubmitOrderViewModel` treats each cart record as a Java bean. It calls `getPingAnMallGoodsSku()`, `getProductQuantity()`, `getMerchantId()`, `getPingAnMallGoodsSpuId()`, `getPingAnMallGoodsSkuId()`, `isChecked()` and `getId()`. On the sku it calls `getOriginalPrice()`, `getMaxUsePingAnBeanNumber()` and `getMaxDeductionAmount()`. It fills `LoadFreightSubBean`, its `FreightBean`, and `Ping2OrderSubBean`'s `BuyInfoSetBean` and `GoodsSetBean` through `setX(...)` calls. The id-list sub bean gets `setIdList`. If those classes now declare Kotlin properties, Kotlin code cannot call accessors by their JVM names, so every one of these calls fails to compile. That is the whole cause. Nothing about the logic is wrong.

My fix is to switch every access to property syntax: reads like `good.productQuantity` and `skuGood.maxDeductionAmount`, writes like `item.shipArea = ...` and `freightBean.buyInfoList = infoSets`. I could also add `@JvmName` annotations or keep hand-written getter functions on the beans, but that would make the beans awkward to use just to avoid touching call sites. Property access is the idiomatic form and matches how `BuyFilm2OrderActivity` is being updated for its film-ticket sub beans.

`ReceiveAddressBean` stays a Java class with ordinary getters. So I leave `addressBean.getCity()`, `getProvince()`, `getArea()`, `getName()`, `getPhone()` and `getAddress()` alone. They still compile, and converting them is not needed here.

The one spot that needs more than a rename is the delete-id loop. It checks `bean.id != null` and then adds the id to a list of non-null strings. On a mutable property of another class, Kotlin cannot smart-cast after the null check, so I add `!!`. The check just before it means this only throws if the value changes between the check and the read, so unchecked entries, null entries and null ids are still skipped as before.

In the total-price loops, `pingAnMallGoodsSku` is still treated as nullable, and lines without a sku are still skipped. The arithmetic types come from the bean declarations. I need to confirm that `originalPrice`, `maxUsePingAnBeanNumber` and `maxDeductionAmount` times `productQuantity` still produce the types that `originPriceTotal`, `totalBeanNumber` and `planPriceTotal` accumulate. Otherwise `+=` will stop compiling or quietly change precision. The same goes for `productQuantity.toString()` feeding `buyQuantity`, and `mPingAnDouNumber.get().toString()` feeding `pingAnNumber`.

Other Kotlin callers of these beans will break the same way and need the same change. That probably includes other screens that use the cart record or these sub beans. A compile of the whole module is the real check.

Tests should pin down behaviour rather than syntax:
- the original, bean and deduction totals for a cart with several quantities, including an item whose sku is null;
- `getMerchantId()` returning the first item's id, and null for a null or empty list;
- `loadFreightData` joining city then province, and sending no request for an empty cart;
- the submitted buy-info using the last non-empty merchant id, joining province, city and area in that order, and setting `pingAnNumber` only when the deduction box is checked and `userRemark` only when the remark is non-empty;
- the id list skipping null, unchecked and null-id entries.